Configure loading needs to turn resource names, such as a drawable called "ic_launcher", into the integer ids held in the app's generated R class. Today that lookup cannot be done or relied on, and it must return exactly the id that R holds so the right resources are used.

The configure loading code reads item definitions and support flags, and some of those refer to resources by name. Those names have to be turned into the ids in the app's R class. The obvious route is Resources.getIdentifier. It probably works, but it is slow, and it can return something other than the compiled constant when R comes from a different package than the context's package name, as can happen with this flavor's R under pub.xuzhou. So I plan to read the id straight from the static field of the nested class of the app's R, for example the drawable class, by reflection. That means building the class name from the package and the resource type.

Edge cases are a missing nested class, a missing field, and the wrong package for R. Each should give a clear failure value and not throw. It is still worth checking whether callers expect 0 on a miss, which is what getIdentifier returns. The test in ConfigureLoadTest should pin down that asking for drawable/ic_launcher through RuntimeEnvironment's application gives exactly R.drawable.ic_launcher.